On Windows, the metadata file path is built without a separator before the file name, so it points at a wrongly named file beside the AppSdkLogs folder instead of inside it. The HTTP clients used to detect the OpenStack API and fetch metadata are also never closed. Each retry leaks connections. The file should land in the right place, and every client should be released.

In MetaDataService the Windows path glues "AppSdkLogs" straight onto "meta_data.json", which gives "AppSdkLogsmeta_data.json" in the mirror directory. Inserting File.separator before the file name puts it inside the AppSdkLogs folder, matching the separator already placed before "AppSdkLogs". Both detectOpenstackApi and getMetaDataByHttp get a fresh client from NetworkService.getTimeOutNoSslHttpClient() inside a plain try and never close it. detectOpenstackApi loops up to timesRetry, so failed attempts pile up open clients. A finally block with a null check would work. Try-with-resources is shorter, though, and closes the client on both the success path and the exception path. In detectOpenstackApi I move the log call out of the try so the resource declaration comes first.

The same leak is in NetworkService's doGet, the request method after it and its post path, so those get the same treatment, and the content-length probe's connection gets disconnected. The catch clauses probably keep handling what close() can throw, since it throws IOException, but I still need to check that. The response objects are still not closed explicitly. Closing the client should release their connections, but that needs a look. A test should check that the Windows path ends with AppSdkLogs, a separator, then meta_data.json.